Roster codes written as a short capital code followed by a description, such as "SBY Standby", are parsed wrongly. The key takes a fixed number of characters, so "SBY" becomes "SBY S" and the description loses its first letter. Codes and descriptions should separate cleanly whatever the spacing. Separately, dead-heading detection should no longer expect a "CODE|DESCRIPTION" column among that box's typical headers.

When a value matches the capitals form (1–5 capitals, whitespace, then text) and bCodes is not set, the key is taken as the first five characters and the value as the rest. That works only when the code plus its spaces fill exactly five characters. "SBY Standby" gives key "SBY S" and value "tandby". The while loop that follows only strips leading whitespace from the key, so nothing repairs this, and the comment's claim that the key gets trimmed to "SBY" is wrong. I'll split at the first run of whitespace with a limit of two, so the key is the capitals and the value is everything after the gap. The regex guarantees at least one character after the whitespace, so the split always gives two parts. Even for input like "SBY" followed by two spaces, the limited split keeps an empty second part, so saParts[1] exists. The value also no longer carries the leading space that the fixed cut left for five-letter codes. I'll update the comment to match.

Separately, the dead-heading lookup lists "CODE|DESCRIPTION" among saTypicalHeaders passed to getDeadHead. That header probably belongs to the codes box, not the dead-heading table, and it may stop that table from matching. I'll reduce the list to Date, Dep and Flt. How getDeadHead uses the list still needs a check.

Tests should cover "SBY Standby", a five-letter code, multiple spaces and a tab, and check that the date and pipe forms still behave as before.